The place list adapter reads the place model through field names that have nothing to do with what they hold. The place ID lives in `title`, the place name in `address`, the address in `label`, the open/closed status in `phone`, and the rating in `price`, read through `getPrice()`. The screen works, but anyone reading or changing the code has to map every name in their head, and it is easy to wire the wrong value to the wrong view. The model and every place that uses it should use names that say what each value is, and the list, detail screen and widget should look and act exactly as they do today.

In `onBindViewHolder` the adapter binds `nameTextView` to `address`, `addressTextView` to `label`, and the status text to `phone`. It compares `phone` to "true" and "false" to pick the open-now or closed strings, and otherwise shows the raw value. The rating bar is fed from `getPrice()`. The click handler puts `title` into the intent as "place_id" and `address` as "location_name". Every one of these is semantically right only because of a private mapping that exists nowhere except in the reader's head. The cause is the model class, `PriceRecord`, whose fields describe a priced record rather than a nearby place.

I could leave the fields alone and add getters with meaningful names, or add comments at each use. Both keep two vocabularies alive, and the bare public fields would still invite misuse. So I am renaming the fields on the model itself: `placeId`, `name`, `openStatus`, `phoneNumber`, `website`, `shareLink`, `rating` and `address`, with `getRating()` replacing `getPrice()`. I am keeping the class name `PriceRecord` for now to limit the blast radius. The adapter change is then a direct substitution: `title` becomes `placeId`, `address` becomes `name`, `label` becomes `address`, `phone` becomes `openStatus`, and `getPrice()` becomes `getRating()`.

The trap is that `address` exists under both the old and new names but means different things. In the old naming it held the place name; in the new naming it holds the street address. Any use I miss still compiles and silently shows the wrong text, so I have to check each `address` reference by hand rather than relying on the compiler. The same applies inside `PriceRecord`: the constructors' parameter order and the `writeToParcel` order must stay as they were, only renamed, so that parcels and existing callers keep lining up. The "true"/"false" string comparison on `openStatus` and the null-unboxing caveat on `rating` in the parcel stay as they are.

Other users of the model have to move too. `PlaceDetailFragment` reads `note` for the phone number, `region` for the website and `zone` for the share link, and writes all of them into the favourites `ContentValues`. `PlaceWidgetViewsFactory` reads `address` and `phone`. Whatever parses the places response and builds `PriceRecord` instances also needs a look, as does the favourites cursor mapping. The intent extra keys "place_id" and "location_name" and the content provider column names stay unchanged, so stored favourites and `PlaceDetailActivity` are unaffected.

A test should pin down the behaviour rather than the names. It should build a `PriceRecord` with distinct values per field and bind it through the adapter. It should then assert that the name view shows the name, the address view shows the address, the status maps "true" and "false" to the right strings, and the rating bar equals the rating. A parcel round-trip test that checks every field comes back in its own slot would catch any ordering slip in the model.